Opening the sticker store plays its enter transition from an animation resource borrowed from a third-party ad SDK's resource class, not from the app's own resources. That couples a core screen change to an unrelated library. The sticker store should open with the app's own enter animation, without relying on that SDK.

Right now OpenStickerStoreListener imports com.applovin.sdk.R. After starting the sticker store activity, it calls overridePendingTransition with R.anim.btn_checkbox_to_unchecked_box_inner_merged_animation as the enter animation and 0 for exit. That resource is a checkbox animation that only resolves because the ad SDK happens to merge it in. The name has nothing to do with screen transitions, and if the SDK is removed or updated, the build breaks or the animation changes without warning. The fix is to import the app's own R class, tapstudio.photoremove.unwanted.object.R, and use R.anim.activity_in.

The same borrowed reference appears in VideoSavedRunnable, SplashToPrimeClickListener, CameraSelfie15PrivacyActivity and CaptureButtonClickListener, so I'm switching all of them together. I considered keeping the SDK import and only swapping the resource name, but then a core screen change would still depend on the ad library. I still need to check that activity_in exists under res/anim. A quick build or launch check should confirm the store opens with that enter animation and still no exit animation.